The view binding for the task list screen still depends on helpers from the `unnamed` package, `ViewFinder` and `DebouncingClickListener`, while the other activity bindings are being moved onto butterknife's own internal helpers. The binding should look up its views and attach its debounced back-button listener through butterknife's supported classes, so that every generated binding uses one consistent set of helpers. Behaviour must stay the same: same views bound, same error descriptions, same click forwarding.

The binding constructor for TaskListActivity does the following. It looks up iv_back as a required view and casts it to ImageView. It keeps that view in viewIvBack and gives it a debounced listener whose doClick forwards the clicked view to target.onViewClicked. It then assigns tvTitle, magicIndicator and viewPager through typed required lookups. All of this goes through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. The class already implements butterknife's Unbinder, so mixing in these separate helpers is the odd part. The StoreOrder, Allot and PurchaseOrder bindings are being switched in the same way.

The plan is to swap the import targets rather than write a local adapter. butterknife.internal.Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument shapes used here: source, id, description string, and class where needed. DebouncingOnClickListener is likewise abstract with a doClick(View) override. Each call site keeps its arguments and only the receiver or class name changes. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay untouched, so error messages for a missing or mistyped view should read the same. The order of lookups also stays as it is.

The unbind method needs a look too. It probably clears the listener on viewIvBack and nulls the fields, and it should not reference the old package. Other files still importing `unnamed` must be checked before that package can go.

A test should inflate the layout, bind it, and confirm four things. All four fields are non-null and typed correctly. A click on ivBack reaches onViewClicked once, since clicks are debounced. Omitting a required view throws with the same description. After unbind, the fields are null and the back view has no click listener.